The fragments still perform their null checks, equality checks and uninitialized-property failures through a cryptically named helper, D6.j, whose single-letter methods (f, e, c, a, k) hide what each call does. Some files use another alias for the same thing, so the same check is spelled different ways across the codebase. Reading a view setup method means mentally decoding every call. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, in one consistent form everywhere. The checks and their exception messages should stay the same, so readers can see what is being checked.

In LeitnerVocabListFragment, the onCreateView-like A method and the onViewCreated-like K method lean on D6.j for every runtime guard. j.f validates a non-null parameter and takes the name first and the value second. j.e asserts that an expression such as the inflated root is non-null, tagged "getRoot(...)". j.c asserts that this.binding is non-null before each field access. j.a compares the view model's mode with "learned", and j.k throws when the adapter property is unset. The behaviour is fine. The problem is readability and consistency, because sibling fragments like ThemePickerFragment, LessonLevelsFragment and LearnFragment are being moved onto kotlin.jvm.internal.Intrinsics at the same time.

The mapping I'm using: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. The D6 helper passes the message string first, while the Intrinsics signatures take the value first and the name second. I have to swap the argument order at each call site and not only rename, or the name string ends up checked as the value. I'm importing Intrinsics directly in place of D6.j. The other option is to keep D6.j and add descriptive wrappers inside it, but that would still leave two vocabularies next to kotlin.jvm.internal.Intrinsics elsewhere. The other D6 import, s_2, stays because it is unrelated.

Edge cases are in the semantics. areEqual has to stay null-tolerant so that a null mode still gives false, which matches the comment about the learned flag. The throw null after throwUninitializedPropertyAccessException stays, because the compiler doesn't know the call never returns. The repeated checkNotNull(this.binding) before each access stays as well. It is there on purpose, not redundant.

Other fragments in the project probably still import D6.j or runtime.Intrinsics, and each one needs the same swapped-argument conversion. I also still need to check whether D6.j has any callers left once this is done. For tests, a simple fragment launch should confirm that the view inflates and the list adapter is attached. A mode-equality check should pin down that "learned" yields true and that null or any other mode yields false.